BankCardJoinErrorLogListener and its sibling error listeners implement the opaque interface com.a.a.w and take a com.a.a.ac in onErrorResponse. The names don't tell readers what they are. These callbacks should be typed against Volley's real error-listener and error types, so the code is readable and consistent across the app.

Right now BankCardJoinErrorLogListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac). On error it dismisses progress, gets a state via com.a.a.a.o.a(error) and looks up a message in ErrorMessages.getMessageMap(). The contract is Volley's error callback, but the unclear names hide that. I'll retype it as com.android.volley.Response.ErrorListener, with the parameter as com.android.volley.VolleyError, and keep the body the same. I could add a local alias or wrapper interface, but that would keep the indirection. Naming Volley directly is clearer.

This only compiles if every listener and every request constructor that accepts them agree on the type. So the same swap has to happen across the other listeners: SessionErrorListener, BillErrorListener, ContactSyncErrorListener and the rest. Their behaviour stays as it is. com.a.a.a.o.a still receives the error, so its parameter type has to accept VolleyError; I still need to check that. The main check is that everything builds. A test could also confirm that an unmapped state still passes null to the toast, as it does now.